Removing the "file://" prefix from local book paths is done in several places, and not all of them do it the same way. The plugin launcher only matches the lowercase prefix, while URL parsing and the reader entry point ignore case. Every place should strip the prefix the same way, case-insensitively, so that paths match.

Right now KJFileUrl.parse checks FILE_SCHEME with regionMatches, ignoring case, and cuts it off. The reader activity repeats that same check inline on the EXTRA_FILE_PATH extra, and it also guards against null. PluginUtil keeps its own private stripScheme, which uses a case-sensitive startsWith("file://") and has no null guard. So a path such as "FILE://..." is stripped in parse but not when the plugin opens the file or reads its extension. Reading records and annotations are keyed by the bare path, so that mismatch matters.

I'll put one public static stripScheme on KJFileUrl, next to FILE_SCHEME. It will be null-tolerant and case-insensitive. parse, the activity and PluginUtil will all call it, and the private copy in PluginUtil goes away. The null tolerance lets the activity pass getStringExtra straight through. Tests should cover null, a path with no scheme, lowercase and mixed-case prefixes, and a string that is only "file://".